Naming in the driver app is inconsistent. In HomeActivity.setSideMenuData, a local variable carries the "m" prefix that this codebase reserves for member fields. Elsewhere, fields and locals use snake_case, and some parameters have vague names. This makes it harder to tell fields from locals when reading the code. The code should follow one convention, with no change in behaviour.

In setSideMenuData, the NavigationHeaderBinding returned by NavigationHeaderBinding.bind on the side menu's header view is stored in a local named mNavigationHeaderBinding. The class already uses the "m" prefix for real fields such as mBinding. This local looks like a field but lives only inside the method. It sets the driver's first name, last name, rating and car number labels from Driver.getInstance(). It is also the Picasso target for the header image. The fix is to rename it to navigationHeaderBinding and update each use, including the into() call. I am not promoting it to a field. The binding is only needed while this method runs, so caching it as state would add lifetime concerns for no gain.

The same cleanup applies in the related files. In SocketClient, str_response and socket_response become camelCase names that say what they hold, and the parameter of parseIncomingSocket is renamed. In HistoryOrderDetails, start_time and finish_time become mStartTime and mFinishTime, and their setter parameters are renamed. The callback parameter in OrdersHistoryFragment becomes response. All of these are local, parameter or private-field renames, so public getters, setters and method names stay the same. The Parcel read and write order also stays identical. There is nothing new to test; a build and the existing parcel round-trip behaviour should confirm nothing changed.